Stopping the live barcode scanner while a frame is still being scanned can close that camera frame underneath the scanner. Today the scanning worker gives up waiting as soon as the scanner is stopped and closes the image, even though the ML Kit detection task may still be reading its planes. That can crash or corrupt the scan. The wanted behaviour is that after a stop the worker still waits until the scanner has finished with the frame, and only then closes it and ends. A regression test should confirm this ordering.

In LiveBarcodeProcessor the worker coroutine takes a pending Image, hands it to the scanner, and then busy-waits with `while (isActive && !done) { }` before calling `imageToTest.close()`. The flag `done` is a plain local `var` that gets set in the failure listener, in the complete listener, and in the catch block. The listeners run on the main thread while the loop spins on an IO thread. Two things go wrong. First, once `stop()` cancels the job, `isActive` turns false, the loop exits at once, and the image is closed while the detection task may still hold it. Second, `done` has no visibility guarantee across threads, so even without a stop the spinning thread may never see the write.

My fix is to make `done` an `AtomicBoolean` and drop `isActive` from the wait condition, so the loop is `while (!done.get()) { }`. I keep the busy-wait rather than rewriting it to suspend on the task. The surrounding code already depends on the listeners for cleanup, and the complete listener already checks `!isActive` to reset shared state after a cancellation, so the listeners clearly expect to run after a stop. Letting the worker finish only after them fits that design. The catch path sets `done` itself, so an exception cannot leave the loop spinning forever. Every path that reaches the wait sets the flag: success, failure (which completes too), and the exception path. One cost is that `stop()` no longer ends the job immediately. It ends when the in-flight scan ends. I think that is the right trade.

For the test I build the processor with a scanner lambda that returns a task from a `TaskCompletionSource` and records that scanning started. I use a fake YUV_420_888 `Image` whose `close()` sets a flag, with minimal planes. The steps are: start, set the pending frame, wait until scanning begins, then stop. Next I read the private `job` field by reflection and poll briefly to give a wrongly ending worker the chance to close the frame, then assert the frame is still open. After that I complete the scan with an empty list and wait until the frame is closed and the job has completed. That pins down both halves of the bug: no early close, and no hang afterwards.

The test needs new imports for `Image`, `ImageFormat`, `TaskCompletionSource`, `Barcode`, `ByteBuffer`, `Collections`, `AtomicBoolean` and kotlinx `Job`. It reuses the existing `waitFor` helper and `GraphicOverlay`.